Across the app, code that reads a theme attribute checks whether the resolved value is a color by comparing its type to the bare numbers 28 and 31. Readers have to rely on nearby comments to know these are the color type bounds. The check should state its intent by referring to the framework's named color-type limits, with unchanged behaviour, so it reads clearly and stays consistent everywhere.

In AutoCompleteInputDelegate, the end-icon color and the app bar background color both come from a resolved TypedValue. The code keeps value.data only when the type lies between 28 and 31 inclusive, and falls back to -1 otherwise. A comment above the icon check explains that 28 to 31 are TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. The same numeric test, with similar explanatory comments, repeats in many other classes, such as LinkAccountFragment, ServiceAccountAdapter, DuplicatePaymentSheet, SplashActivity, ToolbarViews and ChatActivity. Bare numbers hide the intent and invite a typo in any one copy.

I'll replace the literals with TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. In this Kotlin file that needs an import of android.util.TypedValue. The bar block still writes the fully qualified android.util.TypedValue(), which compiles either way, so I leave it alone. A shared helper would cut the repetition further, but swapping the constants in place keeps each site's fallback (-1 or white) visible and the change mechanical. The bounds stay inclusive, so behaviour is identical. Other call sites should get the same edit, and any that lack the import need it. A test can pin down that a color-typed attribute yields its data and that a non-color attribute yields -1.